In the realm mediator class, the copy-or-update and detached-copy methods put a "noinspection unchecked" comment before every branch that returns via `clazz.cast(...)`. Those returns make no unchecked conversion, so the comments suppress nothing. They add clutter and suggest an unsafe cast where there is none, which makes the one cast that really is unchecked harder to spot during review. Please clean these methods up so that warning suppressions appear only where a cast is actually unchecked. Behaviour must stay exactly the same for every model class.

Both methods in MyWellnessModulesRealmMediator follow the same pattern. They compare `clazz` against each of the eleven model classes in turn, from ZoneRecord through KeyedCounterRecord. The matching branch calls the static `copyOrUpdate` or `createDetachedCopy` on the paired proxy, passing the object cast to that model type, and returns `clazz.cast(...)` of the result. Each of these returns sits under a `//noinspection unchecked` comment, 22 comments across the two methods.

None of those comments does anything. `Class.cast` is a checked, reflective cast: it returns `E` because `clazz` is a `Class<E>`, and it throws `ClassCastException` at runtime if the value does not fit. The compiler gives no unchecked warning for it. The casts to the concrete model type and to the specific column info class are also ordinary checked downcasts. So the comment suppresses nothing, and its only effect is to tell readers that something unsafe happens on each return. It also buries the place where an unchecked conversion really occurs. In `createDetachedCopy`, `realmObject.getClass().getSuperclass()` is cast to `Class<E>`, and that local declaration correctly carries `@SuppressWarnings("unchecked")`. I want that annotation to be the only suppression in the method, so it clearly marks the single point that relies on the proxy-superclass assumption.

The code suggests two other ways to tidy this up. One is to raise the suppression to a method-level `@SuppressWarnings("unchecked")` and drop every per-branch comment. That would widen the suppression to the whole method and hide any future unchecked cast someone adds, which is the opposite of what I want. The other is to replace `clazz.cast(...)` with a plain `(E)` cast, which would make the comments meaningful. But that swaps a runtime-checked cast for an unchecked one and loses the early failure if a proxy ever returned the wrong type. Keeping `clazz.cast` and deleting the dead comments is the only choice that reduces noise without weakening anything.

There is no runtime effect. The comments are plain line comments with no annotation semantics, and every condition, call, argument and `else` fallthrough stays exactly as it is. The order of the eleven branches does not change, and the explanatory comments about superclass resolution and the unmatched-class fallback stay in place. The `@SuppressWarnings` on the `clazz` local in `createDetachedCopy` stays, because that cast is still unchecked. How `clazz` is obtained in `copyOrUpdate` above the branch chain still needs a look to confirm whether it has a similar justified suppression that should also stay.

Other methods in this mediator, such as the JSON or stream creation paths and `newInstance`, may follow the same dispatch-and-cast pattern. They probably need a look to see whether they carry the same redundant comment. If they do, I should clean them the same way so the file is consistent, but only where the cast is `Class.cast`. Any place that casts with a raw `(E)` keeps its suppression. Since nothing else changes, no callers or proxy classes need touching.

Tests should pin down that the behaviour is unchanged. For each of the eleven models, `copyOrUpdate` and `createDetachedCopy` should return an instance of the requested model class, for both managed proxies and unmanaged objects, since both are meant to take the same branch. An object whose resolved class matches none of the eleven should still reach the existing `else` fallback. It is also worth compiling with unchecked lint enabled to confirm that removing these comments produces no new warnings, which shows they were suppressing nothing.